The cancel-button click handler only works with the report-a-problem dialog. The alert edit dialog needs the same cancel behaviour: log an analytics event, then dismiss the dialog. The handler should be usable by that dialog too, so the logic is not duplicated.

CancelClickListener holds a Dialog and an owner typed as ReportProblemDialogFragment, and its constructor takes that exact type. Per its header comment, it logs an analytics event and then dismisses the dialog it was built with. Because of the owner type, no other fragment can construct it. The alert edit dialog wants the same cancel handling, so I widen the owner and the constructor parameter to androidx DialogFragment and update the comment. I keep the parameter name as is. Widening the type is simpler than copying the class or adding an interface, as long as the click body only needs what DialogFragment offers.

I still need to read onClick. If it calls anything specific to ReportProblemDialogFragment, such as a field or method used in the analytics call, widening breaks compilation, and that call has to move to something on DialogFragment or be handled differently. The alert edit fragment must also be a DialogFragment and should build this listener for its cancel button. A test should pin down that clicking cancel from either fragment logs the event and dismisses the right dialog.